In the ruby treasure theme (theme 11), landing five rubies should open the ruby treasure bonus board. Today the board never runs properly: no intro plays, the bonus spins do not start, and there is no end popup. The player can get stuck or never see the board's prizes credited. What is wanted is the full bonus round. The intro shows, the bonus spins run on their own, and the round finishes on an end popup whose button closes it, credits the board's winnings and returns to the normal slot screen. This matters because the bonus is a core feature of the theme.

RubyGameScene extends BonusFlow. Its loadTheme only installs the RubyTreasureAssets asset map and loads the theme; it sets up no free-spin game instance. The scene has no onEvent override, so the bonus-mode events reach only the BonusFlow default. That default does nothing the ruby board needs: it shows no intro, starts no bonus spin after preparation, and builds no end dialog. The round therefore stalls.

I plan to override onEvent in RubyGameScene and handle the three events that drive the round. On "BonusModeEnter" I initialise BonusMode and show the bonus_in spine as a dialog through SpineMessageActor. On "BonusModePrepare" I send "BonusModeSpin" as a timed message 1.5 seconds later, which lets the board settle before it spins. On "BonusModeWinEnd" I build a BonusPopup from bonusEnd.json with the freespin spine, atlas and button, assign it to bonusView and show it. I override layoutExtras with an empty body because this theme has no extra elements to place; the base layout is probably meant for other themes, so that still needs a look. Every case still falls through to super.onEvent, so the shared flow keeps working. I prefer this to changing BonusFlow itself, because the intro path and popup assets are specific to this theme.

The popup and bonus code probably rely on a FreeSpinGame instance, so loadTheme calls FreeSpinGame.createInstance() before it sets the asset map. I should check that creating the instance again does not clobber state when the scene is re-entered. Unknown event names fall through to the superclass unchanged.

The Theme11 test should pin down the whole path. It seeds stops and forces a bonus, then taps normalButton. It checks that the spin request is sent and that the record carries board_cells. It waits until bonusEnd is shown, and checks that board_cells is gone and spintotalwin is positive. It then taps anniu and expects the popup to close, normalButton to come back, and the coins to match the server.